On the boarding screen, taps on the main content area and on the surrounding background do nothing. They should be picked up and handled the same way other boarding events are, so the screen responds consistently. The activity should also follow the Hilt base-class setup other activities use.

Right now `BoardingActivity` extends `BaseActivity` and handles `saveResult` with an inline lambda that calls `onLanguageSaved`. The view model has no state for content or root taps, so the layout has nothing to report them to. I'll add two `MutableLiveData(false)` fields, `contentClicked` and `rootClicked`, to `BoardingViewModel`. The activity then observes them alongside `saveResult`, each through its own `BoardingCallback`, which takes the activity and a branch number: 1 for content, 2 for root, 3 for save. That matches the indexed-handler style `EducationActivity` already uses, so I'm not adding a third lambda that would duplicate dispatch logic. I'm also switching the superclass to `Hilt_BoardingActivity`, like `ReferralNShareActivity`, `EducationActivity` and the other activities changing with it.

All three LiveData start at `false`, and LiveData delivers that value as soon as observation begins. The callback has to ignore `false`, or a value-agnostic handler will fire on the first observe. Branch 3 must keep what `onLanguageSaved` did. The layout binding still needs a look to confirm it posts `true` on tap. Tests should cover each branch on `true`, no action on the initial `false`, and an unchanged save result.